The apply-now screen and the financing option content both render their linked description text through TextWithLinksContent. They should instead go through the public TextWithLinks entry point in TextWithLinksKt, so every caller uses one shared composable for inline text with tappable links.

Right now the apply-now composable in ApplyNowKt builds its InlineTextPart list and passes it to TextWithLinksKt.TextWithLinksContent. It also passes the body typography, a modifier with top padding set to itemSpacing, onUriClick, a null fifth argument, the composer h10, a changed mask, and a defaults mask of 16. FinancingOptionUiContentKt makes the same kind of call. I want both to use TextWithLinks instead. The argument order and masks are unchanged in the new calls, so this only works if TextWithLinks takes the same parameters in the same order, with onUriClick fourth. I still need to confirm that signature.

Because the parameter slots stay the same, the changed-bit arithmetic stays the same. In ApplyNowKt, i11 << 6 masked with 7168 still targets the fourth slot, and in the financing file, i11 << 3 masked with 7168 does too. The comments mentioning TextWithLinksContent as the slot owner should probably be updated. A test should check that tapping the link still calls onUriClick with applyNowUrl.